Every reward popup shown as an Activity, and every reward dialog, currently hands its closing result to whatever callback `RewardManager` has registered under the page or dialog's class name. This happens even when nothing waits for it. Only the popups that a caller actually waits on should do this, such as the quiz page's popup and the chip-draw result. Every other popup should just close.

Right now `QfqRewardBaseActivity` overrides `finish()`. It calls `super.finish()`, then uses a `dispatched` flag to make sure `RewardManager.dispatchCallbacks(getClass().getSimpleName(), result)` runs only once. `QfqRewardBaseDialog.onClosed()` does the same for dialogs. So the base classes decide that every subclass reports its result by class name. That couples all of them to `RewardManager`, whether or not anyone registered a callback. I want only the popups with a real waiter to report. The dialog base keeps `onClosed()` as an empty hook. `DrawChipResultDialog` and a new quiz-page subclass override it to dispatch. The Activity base then no longer needs `finish()`, the flag, or the import. `result` stays as the outcome, defaulting to `OPERATE_CLOSE`, and `onBackPressed` still closes with that.

I still need to check whether any Activity subclass relied on this dispatch, probably the web-bridge-started ones like `CommitStepResultDialog`. If one did, it has to dispatch itself. A test should start that Activity from an intent carrying a reward and check the amount shown. It should also check that the Activity finishes right away when the extra is missing.